The audio processing thread cannot run its main loop on a plain JVM, which is where we want to exercise the engine in tests. The read buffer it fills is a direct buffer, and on a JVM a direct buffer has no accessible backing array, so looping and recording fail at the first block of samples. Meanwhile the audio profile, the waveform capture and the engine's record flag have been renamed elsewhere, and this thread still uses the old names, so it no longer compiles. The thread should work on both Android and a JVM host and build against the current names.

When a read returns samples, the loop in the processing thread calls `readBuffer.array()` and throws a RuntimeException if that returns null. Only after that does it run `effect.filter` on the buffer and hand the array to the storage helper and the listeners. That works only when the direct buffer exposes a backing array. Android's usually does, but a desktop JVM's does not, so `array()` fails there and the loop never gets past the first non-empty read. The `getCaptureSizeRange` null fallback in WaveformCapture belongs to the same goal of running on a JVM host.

I don't want to switch `readBuffer` to a heap buffer, because the audio source probably needs it to stay direct. Checking `hasArray()` and keeping two code paths would split behaviour between platforms. Instead I copy the samples into a new byte array the size of `readBuffer.capacity()`, going through a `duplicate()` positioned at 0 so the original buffer's position and limit are not touched. The copy has to happen after `effect.filter`, so the array carries the filtered samples that the old array view would have shown. The old null check goes away because the copy cannot be null. I cast to `Buffer` before calling `position(0)`, probably to avoid binding to ByteBuffer's covariant override, which older runtimes lack. This does allocate one array per block, which I accept.

A few edge cases. The copy takes the whole capacity, not just the bytes the last read filled. I think that matches the full-array extent that consumers of a heap-backed array got before, but the consumers still need a look. When sensitivity is 0 or below, filtering is skipped and the copy holds the raw samples.

The rest of the change follows renames made elsewhere. `setEnabled2` becomes `setEnabled`, `getEqualizer().getBandLevels()` becomes `getEqConfig().getBandValues()`, `isSmoothing` becomes `isNoiseReductionEnabled`, and the loop condition reads `service.recordRequested` in place of `recording`, which RecorderThread and AudioFocusHandler also use now. A test on a JVM with a direct buffer should check that looping delivers filtered samples of capacity length and leaves the read buffer's position and limit unchanged.